Every network call on the appointment purchase screen (product detail, bank list, purchase, user info, raise account) handles its response in its own inline block. Each block repeats the same steps: hide the loading indicator, check for success, show the server message on failure, and print the stack trace on error. This is hard to read, and the handling cannot be reused or tested apart from the screen. A successful purchase also just closes the screen without showing the user what they bought. The response handling should be shared and testable, each call should keep its current behaviour, and a successful purchase should take the user to the resulting order.

Right now each request in the activity subscribes with two lambdas. The success lambda calls dismissLoading, checks isSuccess, and then does call-specific work. The product detail call assigns mBean and calls showProductInfo. The bank call refills mBanks, defaults bankInfo to the first bank only when nothing is selected and the list is non-empty, then marks and renders the selection. The purchase call calls finish(). The user-info call stores the user on App.instance. The raise-account call does nothing on success. Every failure path toasts it.msg, and every error lambda dismisses loading and prints the stack trace.

The repetition makes the common part hard to change in one place. Because the logic lives in closures inside the activity, it can't be tested without the whole screen. Purchase success is also a poor experience: the screen closes and the user is left with no confirmation.

My plan is to give each response its own named consumer: one for product info, one for the bank list, one for the purchase, one for user info, one for raise account. A shared generic error consumer covers the common error path. Raise account gets its own error handler, probably because its error handling should differ slightly from the rest. I could instead keep lambdas and pull the shared steps into a helper on BaseActivity. That would remove some duplication, but the call-specific branches would stay as untestable closures. Separate consumer types keep the shared loading and toast handling in one place while each success branch can be checked alone. Each success consumer is built with the activity, a boolean flag and the activity again, and each error handler with the activity and the flag. I still need to settle exactly what the flag controls. Most likely it says whether loading is dismissed, since every current path dismisses it.

The behaviour to preserve is subtle in places. mBean must still be assigned only when the product detail succeeds, because checkParams and the amount watcher rely on it being set only after that response. The bank handler must still keep an existing selection across refreshes. It must only pick mBanks[0] when bankInfo is null and the list is non-empty, and skip marking and rendering when no bank is chosen. dismissLoading has to run on success, on server failure and on thrown errors alike, or the spinner gets stuck. The purchase consumer changes behaviour: it opens the order instead of only finishing. I'll update the comment in startRequest to match.

Other code has to move with this. The consumers live outside the lambdas, so they need access to mBean, mBanks, bankInfo, showProductInfo, markItemBankSelected and renderBankInfo. Those members probably need to be made non-private or exposed through an interface the activity implements. The order screen and how it is opened still need a look. The consumers hold the activity, so I should check what happens when a response arrives after the activity is finishing, probably by guarding on its state.

Tests should run each consumer against success, failure and thrown-error inputs. They should confirm that loading is dismissed every time and the message is toasted on failure. They should confirm that mBean and App.instance.user are set only on success. For the bank consumer, they should check the default-selection rule with an empty list, a non-empty list, and a pre-existing selection. For purchase, a successful response should lead to the order screen, and a failed one should leave the user on the purchase screen with the message shown.